The Robolectric test classes for messages, analysis and the remaining screens are full of planning references in their comments. Class headers say things like "Issue 14" or "Issue 15 jobs 3 to 5", and test comments begin with "job 2:" or say nothing except "job 3". One comment also mentions "the mended slip". These tags refer to a work breakdown that nobody reading the code can see, so they mean nothing to a later maintainer. The comments should describe only what each test checks, so the suite stays readable without that outside context.

In MessageTest the class Javadoc begins "Issue 14:" and then lists what the class covers: message centre, message list by type, system message, chat page and demo list. Five test methods have a line comment that starts with a tag such as "job 1:" or "job 2:" and then describes the behaviour. For example, one says the centre's request URL is the blank literal at MessageActivity.java:113, so nothing loads. Another says opening an order message marks it read and lowers the count. Three tests, systemMessageShowsItsTitleTimeAndText, chatPageShowsTheSenderAndLoadsTheConversation and demoListRefreshAndLoadMoreAddRows, carry only a bare "job 3", "job 4" or "job 5". AnalysisTest and OtherTest follow the same pattern. Their headers name "Issue 15" with job ranges, and their test comments start with "job N:".

The trouble is that these numbers point into a task list that lives outside the code. A reader gets nothing from "job 2" and cannot look it up. The loadMoreAddsTheNextPage comment ends with "(the mended slip)", which only makes sense if you know that history.

I will strip the prefixes and keep the descriptive text. Each class header becomes a plain summary of what the class covers. The "job N:" tag goes from each test comment, and the rest of the sentence stays as it is. The parenthetical goes from the load-more comment. Where a comment is only "job 3", "job 4" or "job 5", I delete the whole line. I considered writing new descriptions for those three tests instead. Their method names already say what they check, so a comment repeating the name would add nothing.

Some of the comments record known faulty behaviour. The clearest is the blank request URL in the message centre, and the test asserts the activity finishes with nothing loaded. I keep that wording so the test still explains why it expects this outcome. Cleaning up a label is no reason to drop the explanation of that behaviour. The reference to MessageActivity.java:113 stays as well, because it tells the reader where the blank literal lives. Whether that line number is still right probably needs a separate check.

Nothing executable changes. No assertions, helper calls, imports or test names are touched, so the suite should behave exactly as before. A compile and a full run of MessageTest, AnalysisTest and OtherTest is enough to confirm that. I will also search the remaining test sources for leftover "Issue" or "job" tags and clean any I find the same way, so the convention ends up consistent across the suite.